The full-screen ad code is hard to read and maintain because key names say nothing about what they do. The resource annotation on the `density` parameters has an unclear name. The calls that attach and detach load listeners on the ad managers, and the call that puts an ad into a container, use names that give no hint of registering, unregistering or showing. The goal is to give these descriptive names in this class and in every other place that uses them. Behaviour must stay exactly the same, and the project must still build.

Right now `FullScreenAd` marks the `density` parameter of `showAd`, `showDefault`, `showChecked`, `showWithFallback`, `showNative`, `showNormal` and `showFromManager` with an androidx annotation whose name is unclear. On the managers it calls `remould` to attach a load listener and `regulus` to detach one. On `domesday_2.tirade()` it calls `pop` to render into the group. Someone reading `showWithFallback` or `showFromManager` has to dig into the manager classes to learn that one call subscribes and the other unsubscribes. The control flow is simple enough, but the names hide it.

The fix is a pure rename to names that state the intent. The annotation becomes `LayoutRes`. `remould` becomes `addListener`, `regulus` becomes `removeListener`, and `pop` becomes `show`. These are declared outside this class, so the renames only work if the declarations and every other caller move with them. `AdDisplayHandler` also calls `tirade().show` and uses the same annotation. `AdConfig` annotates `bannerWidth`, `bannerHeight` and its `apply` overloads the same way, and its `adType` annotation becomes `AnyRes`. The flag that `AdDisplayHandler` checks through `destoolment_2.cytoclasis` becomes `enabled`. A project-wide search for the old identifiers should come back empty before I call this done. I considered keeping the old names as thin aliases next to the new ones, but that would leave two spellings for the same operation. A clean rename is clearer.

Behaviour must not move. In `showWithFallback`, allowed countries still go to `showFromManager`. Other countries still register an anonymous `gossan.ossicle_2` on `destoolment_2.sephadex()`. In `eelpot` that listener may call `showWithLoader` and then removes itself. `showFromManager` still builds `loadListener`, registers it on `sbm_2.sephadex()`, and has it remove itself after the first load, so each call still handles one load. The native path still calls `show` only when `brinell(appContext)` reports true. None of the conditions or orderings change; only the method names do.

There is one edge case to keep in mind. Each listener detaches itself from inside its own callback. Whether the manager's dispatch tolerates removal during iteration depends on its implementation, and that still needs a look. The rename does not change it, but I should not accidentally change the collection type while touching those declarations. I also want to check whether `LayoutRes` fits ints called `density`, `position` and banner sizes. Lint probably checks literal arguments against the annotation, so callers passing plain numbers such as the `-1` that `AdDisplayHandler` passes to `showAtPosition` may now be flagged. I will keep the annotation on exactly the same parameters and just watch the lint output.

Other odd names remain, such as `gossan.ossicle_2`, `eelpot`, `sephadex`, `tirade` and `brinell`. Their meaning is unclear and I leave them alone here to keep this change narrow. Renaming them would touch many more call sites and belongs in a separate step.

For tests, the build itself is the first check, since a missed caller will fail to compile. Beyond that, a test with fake managers should pin down four things. `showFromManager` calls `addListener` once and its listener calls `removeListener` with itself after the first load. The fallback branch does the same on the other manager. `show` is invoked on the `tirade()` manager only when `brinell` returns true. `AdDisplayHandler` still returns early when `enabled` is false.